On a first run with no connection, the movie news screen can be left without a usable way to try loading again after its first load fails. Once a failed load finishes, the list footer should offer "Load More" again, so the user can retry and isn't stuck on an empty screen.

The situation I want to cover is a first launch while offline. firstRun() is called, DataManager holds an empty news list, and the backend is stopped. When MovieNewsActivity opens from the side menu's third button, it tries to fetch news and the fetch fails. After that, the footer of the PullToRefreshListView's refreshable list should read "Load More" again. If it doesn't, the screen is probably stuck in its loading state and never asks again. No other code file is part of this change. The test records the expected behaviour, and whether the activity already meets it still needs checking against its failure path.

The test opens the activity through the existing open helper and reads the footer with footer(list). It does not sleep; it polls with Backend.waitFor until the footer text is "Load More". The backend has to come back up in a finally block, even if the wait fails, so later tests in SideMenuTest are not left offline. Clearing the news list first matters: with cached items, the screen might never try to load, and the test would pass without exercising the failed load.